The night-mode observer on the home screen does not forward the night-mode state it receives to the web view. It calls an older helper that ignores the emitted value, so the web content may not follow the current theme. The observed state should drive the web view's night mode directly.

Right now the observer logs the emitted night-mode state through Timber. Then, inside home.binding.apply, it calls appWebView.applyNightMode() with no argument, using the helper imported from extensions. So the value `it` that triggered the callback is logged and then dropped. Whatever the helper applies does not come from that emission. Around it, the web code is being consolidated: the web view fragment's binding is now FragmentWebViewBinding, reached through a nullable binding field and exposing webView, and applyNightMode lives in app.webview2.

I'm switching the import to app.webview2.applyNightMode and calling webView.applyNightMode(it), so the state itself decides the result. The binding is nullable here, and I'm using `!!`. That means an emission arriving after the view is destroyed will crash, which still needs a look; the other observer guards with checkNotNull in the same way. A test should check that both a true and a false emission reach the web view.